Several helpers in the utility class leak resources. Readers, HTTP connections, file streams and database cursors stay open whenever a read finishes or fails partway, and the shortcut check leaves its cursor open when the query returns no rows. On a long-running Android app this wastes file handles and connections. Separately, `getBetweenDay2` does not work: it passes raw strings straight to a date formatter and uses a 12-hour pattern, so it throws or compares the wrong values. The wanted outcome is that every opened resource gets released on every path and that the time-of-day comparison returns correct results.

The class has a cluster of methods that open something and then close it only on the happy path, or never. The gb2312 HTTP reader builds a BufferedReader over the connection's stream, loops with readLine, and returns without closing the reader or disconnecting `httpConn`. The second text reader has the same shape with `reader`. The two deserializers for "train.ser" and "dynamic.ser" open a FileInputStream and wrap it in an ObjectInputStream. Neither is closed, and any exception, for example a corrupt file, is just printed. The two CityModel loaders catch exceptions but never close `inStream`. The shortcut check closes its cursor only when `moveToFirst` succeeds, so an empty result leaks it. The table-existence check closes `cursor` on no path I can rely on.

For the stream readers I want the loop inside try and the close inside finally. That keeps the method signatures as they are, since they already declare the checked exceptions, so callers don't change. In the HTTP reader, closing `bufReader` also closes the underlying stream, and `disconnect()` goes alongside it. For the ser-file readers I nest a try/finally around the ObjectInputStream creation and close `inStream`. I close the file stream rather than `ois` because the ObjectInputStream constructor itself can throw while reading the header, and then `ois` would never exist. The outer catch still swallows and prints, so behaviour on error stays null-and-log. In the CityModel loaders `inStream` must already be declared before the try for a finally to reach it, so a null-guarded close in a finally with its own IOException catch fits. I still need to confirm that declaration, and that `IOException` is imported.

For the shortcut check I restructure so that a non-null cursor is always closed, and `result` takes the value of `moveToFirst()`. That gives the same boolean outcome as before without the leak. The table check gets a finally that closes `cursor` if it is non-null. That assumes `cursor` is declared outside the try, which I need to check.

`getBetweenDay2` is plainly broken. `SimpleDateFormat.format(Object)` on a String throws IllegalArgumentException, and "hh" would fold 13:00 into 01 even if it didn't throw. The comment says it extracts hour, minute and second from string times, so I parse first and then format. I need to pick the input pattern. "yyyy-MM-dd HH:mm:ss" is my best guess for what callers pass, but I should grep the call sites to confirm. If they pass another shape, `parse` throws ParseException, which the method's `throws Exception` already allows. The output becomes "HHmmss", so the integer comparison orders times across the whole day.

Edge cases: a stream that throws midway must still close. An empty cursor must still close and yield false. A null cursor from the resolver leaves `result` at its initial value. In `getBetweenDay2`, equal times return false because the comparison is strict, and midnight renders as "000000", which parses to 0.

Tests should pin down that `getBetweenDay2` returns true for "2020-01-01 13:00:00" against "2020-01-01 01:00:00". That pair distinguishes HH from hh. It should also return false for equal times. For the resource changes, a test with a mock stream that throws on read should confirm close is still called. The shortcut check should return false with the cursor closed for an empty query.